The settings screen has three robustness problems. If the saved system sound name is not a known entry, the sound row ends up with a bad tag. Tapping the avatar edit entry before the user profile has loaded can crash the screen. When changing the lock-pattern setting fails, the toggle can end up showing a state that does not match the saved setting. The screen should tolerate all three cases.

Today `sys_sound` falls back to "自定义" only when the saved value is empty or contains "media" or "mp3". Any other unknown name passes straight to `soundArray.get`, which probably returns null, so `tvSound` gets a null tag. I'll also fall back when `soundArray` has no key for the name. In the click handler, `textview_personal_face_modify` builds an intent on the assumption that `mUserInfoImpl` is set. If the profile hasn't loaded yet, a null dereference is likely, so I'll break out early when it is null. A silent no-op is acceptable here because the user can simply tap again later.

In the async task's `onPostExecute`, the error path currently flips the toggle with `!isChecked()`. That is correct only if exactly one flip happened before the failure, and it drifts if the listener or a repeat tap has already changed the state. Reading the persisted `LOCK_PATTERN_OPEN` plus the user id, with a default of false, puts the toggle back on the stored source of truth. The parallel settings screen needs the same three fixes. Tests should cover an unknown sound name resolving to the custom tag, an avatar tap with a null user doing nothing, and a failed lock-pattern change matching the stored preference.